The web view's page-finished handling writes the loaded URL into the view model's error state, which probably should only ever hold a yes/no flag. A new page should clear any earlier error instead. The shop-link handling also has to follow the view model's renamed mapper API.

Today, when a URL matches the country shop path ("shop-cl" for Chile, otherwise "shop-pe"), the adapter stops the loading indicator, passes the uri to `viewModel.mapper.handleUrl(uri, null)` and returns true. On page finish, when `url` differs from `lastUrl`, it stores the new URL, assigns that same string to `mutableError.value`, and then launches `orderStatusCheckLambda`. Putting a URL into what looks like an error flag is the bug. Any observer that treats the value as "error present" will probably see every newly loaded page as failed. I'll set it to `false` so each new page starts clean, and leave the order-status launch as it is.

A URL equal to `lastUrl` still skips the whole block, so a reload of the same page keeps whatever error state it had. The view model now exposes its mapper under a different field and method name, so the shop branch has to call that instead. Other callers of the old name probably also need a look. A test should check two things: after an error, a new page URL resets the error to false, and a shop URL is still sent to the mapper and reported as handled.